The recharge tab bar passes its tab icon as a raw integer resource id, 2131231452, with only a comment to say what it is. That number is fragile: it can point at the wrong drawable or crash once resources are regenerated. Tabs should show the intended recharge offer icon reliably.

In RechargeTabBarSection, each tab is built with TabItemComponent, which gets the title, whether it is selected, the tab itself and an icon id. The icon id is a hard-coded literal marked only as a drawable id. Generated resource ids are not stable across builds. If resources are added or reordered, this literal could resolve to some other drawable or to nothing, and nothing at compile time would catch it. Other screens have the same problem with literal string and color ids, and those are being moved to named R references too.

The fix is to import the app's R class and pass R.drawable.ic_recharge_offer_new. That name still needs checking against the actual drawable, so the tab keeps the same icon. The tap handling, where onTabSelectionChanged passes the tab up, stays as it is. The build now fails if the drawable is missing, which protects against the id drifting. A preview or UI test should confirm the tab renders that icon.